The advanced search filter screen's onCreate copies `this` into a local variable named `screen`. It then routes every call through it: the apply and reset button handlers, the spinner reads, `onCallback`, `finish`, and the delayed `updateDisplay`. The alias adds nothing, since lambdas already see the activity's members, and it makes the code harder to read. I'd like this cleanup to leave behaviour exactly the same. Filters, reset, the callback broadcast and the 300 ms delayed display refresh should all work as they do now.

Right now onCreate assigns `SearchSimFilterActivity screen = this` and uses `screen.` everywhere in its lambdas. The apply handler reads `mBinding.spinnerTelco`, `spinnerPriceFrom` and `spinnerPriceTo` positions through it. It passes them to `S38SimManager.getInstance().updateFilter` with the current `sortIndex`, then calls `screen.onCallback(null)` and `screen.finish()`. The reset handler calls `resetFilter` and does the same callback and finish. The `Handler().postDelayed` block calls `screen.updateDisplay()` after 300 ms. In Java, a lambda inside an instance method captures the enclosing `this`, so `mBinding`, `onCallback`, `finish` and `updateDisplay` are reachable directly. The alias is leftover indirection and changes nothing at runtime.

I'll delete the local and make the calls unqualified. Explicit `SearchSimFilterActivity.this.` qualifiers are the other option the code suggests, but that only matters inside anonymous inner classes, where `this` would mean the inner object. Everything here is a lambda, so it isn't needed. Because lambdas capture the activity the same way the alias did, lifetime and leak behaviour in the delayed runnable stay as they are. A test should check a few things. Pressing apply should call `updateFilter` with the selected spinner indexes and an unchanged `sortIndex`, broadcast with no "data" extra, and finish the activity. Reset should clear the filter and finish. The saved indexes should still appear after the delay. I should grep the rest of onCreate for any remaining `screen.` references so the build still compiles.